The review screen for value picker steps can show the wrong answer. A result matches a choice whenever the choice's value appears anywhere in the result, so a stored "10" can display the label for "1". Each result should show the label of the choice whose value it equals.

Right now getSelectedAnswer turns the step result into a string. It then takes the first entry in RSValuePickerStep.choices, in list order, for which resultString.contains(it.value) is true. Because the check is a substring match, the order of the choice list decides the outcome whenever values overlap. With "1" listed before "10", a result of "10" always resolves to the first label. The fix is to require equality between resultString and it.value.toString(). Calling toString() on the value keeps the comparison between strings whatever type value has. I'm not trying to reorder the choices or prefer the longest match, since either would still be a partial match in disguise.

The other behaviour stays as it is. A null result still returns null, and a result that matches no choice still makes first throw NoSuchElementException. A stricter match will probably hit that path more often, for example when the string forms differ by whitespace or number formatting, so I should check how results are stored. The doc comment needs to describe exact matching. Tests should cover "10" resolving to the "10" choice when "1" is listed first, an exact single match, null, and the throw when nothing matches.